Asking for a shop's validated offers for a user currently returns the same results as asking for its claimed offers. This is because the validated query only checks that the claim status is 'claimed'. Callers need only the offers whose claim has actually been validated, so claimed-but-unvalidated offers stay out.

Right now getValidatedOffersForShop joins snapshot to claimed_offer on snapshot.id = claimed_offer.offerId. It filters on shopId, userId and claimed_offer.status = 'claimed'. Its own doc comment says the query text is the same as getClaimedOffersForShop, so "validated" means nothing here. The snapshot row has its own validated flag, probably stored as an integer, and that flag is what actually records validation. I'll keep the join and the shop/user filters, drop the status condition, and filter on snapshot.validated = 1. I'll also rewrite the doc comment so it no longer claims to match the claimed query.

A status value like 'validated' on claimed_offer doesn't seem to be where validation lives, so I'd rather not add one. I should check that migrations carry validated over as 0/1 and not null, because null rows would silently drop out. A test should insert a claimed but unvalidated snapshot and a validated one, then confirm that only the validated snapshot comes back for that shop and user.